The scan-guide check on the home page misdescribes its own logic. The comment and callback parameter say the value means "guide already shown", but it actually means "first check". Readers are misled about when showScanGuide runs. The code should describe it accurately, with no change in behaviour.

When the pager is idle and the current fragment is a HomePageFragment, the check calls GuidePrefs.checkGuide with "guide_vault_entrance". The callback runs showScanGuide when the value it gets is false. The comment and the parameter name `shown` say that false means the guide has not been shown yet. My reading of checkGuide is that it passes true only on the first check of a key, so the value is really a "first time" flag. That means showScanGuide runs on every check except the first. I'll re-confirm that in GuidePrefs before I settle the wording.

I'm keeping the `!firstTime` condition exactly as it is, so behaviour does not change. The parameter name and the comment change, to match what the callback receives. Whether skipping the first check is the intended product behaviour is a separate question. I'm also dropping the `fragment1` variable. Kotlin already smart-casts `fragment` inside the `is HomePageFragment` branch, so the extra cast adds nothing. No other code needs to change. A test, if added, should pin down that showScanGuide is not called on the first check and is called on later ones.